The view binding classes for the payment "pay now" layouts and several other screens do not build, because every child lookup reads its id from R.ViewIdResources, which the generated R class probably does not provide. Some Kotlin files also import R.ViewIdResources directly. Each binding should resolve its views through the real generated id constants so the app compiles and bind() finds the right children again. Behaviour must not change: lookup order, view types, and the "missing required view" error naming the first absent view should stay exactly as they are.

In Paymentv3PaynowBinding.bind, each child lookup follows the same pattern. It stores an id from R.ViewIdResources into the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block on null. That way the later error can name the view that failed. The lookups cover btnPayNow, disableState, guideline1, ivAdditionalCharge, label_amount_to_pay, payButtonContainer, progress_horizontal, text_amountToPay, text_amountToPay_strike_off and updateState. The control flow is sound. The trouble is the qualifier. Resource ids for views probably live in the nested class R.id, so R.ViewIdResources doesn't resolve and the file fails to compile. Piv3DialogPaynowConfirmationBinding, ErrorMsgLayoutBinding, InsuranceBinding and the other bindings share the same problem.

The fix is to read every id from R.id. Only the qualifier changes. Each constant keeps its name, including the snake_case ones like label_amount_to_pay and text_amountToPay_strike_off, since R field names mirror the XML ids exactly. I considered keeping the ViewIdResources name somewhere, since the name appears everywhere. But R is generated, so I can't add a nested class to it. Java also has no import aliasing, so the Java bindings have to spell R.id directly.

The Kotlin side is different. Files such as ReferAndEarnTandC import R.ViewIdResources, and there a renaming import of R.id as ViewIdResources fixes the import without touching any call site. That keeps those changes small. I still need to search the project for any remaining ViewIdResources references, Java or Kotlin, that neither approach covers.

Edge cases stay the same because nothing but the id source changes. The order of lookups is the same, so when several views are missing, only the earliest is still reported. updateState is a Group, and it is still found like a view. payButtonContainer is still a child found by id, separate from the root ConstraintLayout, even though both have that type.

A test should do two things. First, inflate the real paynow layout and check that bind returns non-null fields that match the views in the layout. Second, bind a layout that lacks one child, for example disableState, and assert that the exception message names that id. That confirms the R.id constants match the resource names used in the error text. A plain successful compile of the module already catches most of this.